Today every host the app uses is built from one configurable base address, so a single server can stand in for all of them. Some code, though, calls outside services by their full address, and those calls bypass that server entirely. These calls should also reach the configured server, under a predictable path derived from the original host and path. That way a test or local setup can answer every call the app makes.

The config class already derives each host from server(), which reads a system property with a default, and it can strip the scheme to give the bare host. Anything a caller builds from a full address of its own never goes through that, so an outside service is still called directly. I want one place that maps any address to the server: leave it as it is when it already starts with server(), or when it is null or not http/https. Otherwise, take everything after "://" and put it behind server() + "/ext/". Keeping the original host as the first path segment means the server can tell the outside services apart, and the path is kept, so handlers can match on it.

I could hunt down each hard-coded address and rebuild it from server(), but those addresses are probably spread across libraries and call sites I don't control. A single OkHttp interceptor that rewrites the request URL catches every OkHttp call in one go. The interceptor should leave the request alone when the routed address is unchanged, so it doesn't rebuild the request without need. The OkHttp clients still need to have the interceptor added, and Volley calls probably need their own hook, so those places need a look. A test should pin down the mapping: an address already on the server comes back unchanged, a non-http string and null pass through, and an outside https address becomes server() + "/ext/" + its host and path, including the query.